FlowLayout measures itself wrongly. When a child wraps to a new line, the finished line can be counted as taller than it really is, and the new line starts too far right. Inside a parent that gives no height limit, such as a scroll view, the layout measures to zero height and disappears. It should measure its children correctly in every height mode.

In the measuring loop, maxLineHeight is folded with childMarginHeight before the wrap check. So when a tall child wraps, the line it leaves has already taken on its height, and that inflated value goes into paddingTop. Wrapping also resets paddingLeft to getPaddingLeft() + getPaddingRight(). The running x therefore starts with the right padding added, and the next line may wrap too early. I'll move the max-line-height step after the wrap check. On a wrap, maxLineHeight is reset to the new child's height and then maxed with itself, which is harmless. I'll also reset paddingLeft to getPaddingLeft() alone. The onLayout placement logic probably mirrors this loop and still needs a look, so the two stay consistent.

On the height side, only EXACTLY and AT_MOST assign height, so UNSPECIFIED leaves 0. Rather than add a third branch, I'll make every non-EXACTLY mode use allChildHeight, because UNSPECIFIED should wrap its content exactly as AT_MOST does. Tests should cover a tall child wrapping after short ones, line starts with nonzero right padding, and UNSPECIFIED height giving a nonzero result.